The component's error-handler provider is typed against an unclear name, me.jessyan.rxerrorhandler.b.a_2, rather than the library's readable RxErrorHandler type. The binding should refer to RxErrorHandler so the injection graph matches the other components and is readable.

In BindThirdInfoComponentImpl, the errorHandlerProvider field, the ErrorHandlerProvider nested class and its get() method all use me.jessyan.rxerrorhandler.b.a_2. get() returns appComponent.c() wrapped in a null check. The type name says nothing about what it is. It also probably no longer lines up with what the rest of the code expects, since sibling components such as LoginComponent, CarDetailComponentImpl and UserInfoComponent are being moved to me.jessyan.rxerrorhandler.core.RxErrorHandler at the same time.

I retype all three spots to RxErrorHandler and leave the body of get() as it is. The mismatch is in the declared type, not in the lookup. Another option would be an import plus an alias, but the file already writes the package out in full at these points, so I keep the fully qualified form. I still need to confirm that appComponent.c() on a_2 actually returns RxErrorHandler. If it does not, this won't compile. Whatever consumes errorHandlerProvider must also accept the new type. A compile of the whole component set is the real check. A test could also confirm that the injected presenter receives a non-null RxErrorHandler.